The X509 certificate web plugins use confusing local variable names. The command-log ID passed to the command log is called `errorcodecode`, which looks like a typo and is easy to mix up with the separate `detcode`/`errorcode` values. The name should say what the value is, so the logging code reads clearly. Behaviour must stay exactly the same.

In the alias-removal branch of ReqoptionWebPlugin, a local `errorcodecode` starts as `OMACSDef.OMA_CMDLOG_X509_DELETE_SUCCESS`. It is switched to `OMA_CMDLOG_X509_DELETE_FAILED` when `c.removeAliasEntry()` returns false, and is then passed as the first argument to `inst.appendToCmdLog`. The separate `detcode` becomes 1 on failure and is passed as the last argument. So `errorcodecode` is not an error code at all: it selects the command-log message, success or failure. The doubled "code" hides that and invites confusion with `detcode`. I'm renaming it to `cmdId`, which matches its role as the command identifier for the log.

GenerateWebPlugin has the same variable with the same meaning, so I'm renaming it there too. That keeps the plugins consistent, alongside the other clarity renames in CertificatesJNIWrapper and DisplayWebPlugin. I'm not changing types, values or control flow. The rename is local to the method, so no callers are affected. The only thing to confirm is that every use is renamed, and compilation will catch any I miss. A test would only need to pin down that success and failure still log the same `OMACSDef` constants and the same `detcode`.